Screens take the data-binding variable id for their view model from several hand-kept wrappers: AuthBindingIds in auth, BindingVariables in sandbox and BindingIds in the store finder. These can drift from the ids the layouts really declare. Every screen should instead use the generated binding id directly, so there is a single source of truth.

Right now RequestNewTokenActivity calls initViewModel with AuthResourceIds.authLayoutId and AuthBindingIds.viewModel. That second argument is the variable slot the view model is bound into. The auth, sandbox and store finder screens each go through their own wrapper object for this id, even though the data-binding compiler already generates BR.viewModel. If a wrapper's value ever differs from what the layout declares, the binding silently never gets its view model.

My fix is to import app.databinding.BR and pass BR.viewModel. I am only swapping the id source; the layout id, the DefaultViewModel factory and the order of injection, initViewModel and super.onCreate stay as they are. AuthFragment, the sandbox fragments, DevConfigFragment and the store finder fragments need the same swap. After that I still need to check whether AuthBindingIds, BindingVariables or BindingIds have other users before I remove them. A test should confirm that the activity's binding receives the view model under BR.viewModel.